In CBSEM, a free parameter shared by several matrix cells (for example two loadings given the same text label) gets a wrong standard error. The per-parameter value is built by averaging the cells' values, so the shared loading and the affected path report standard errors that differ from an independent maximum-likelihood fit. They should match one.

Right now, when a parameter node has exactly one point and a model matrix exists, ValueAggregator reads that cell's value directly. When the node has several points, it averages model.valueAt over them and falls back to 1 if there are none. For a derivative this is wrong. If one parameter appears in several cells, the chain rule says its derivative is the sum of the per-cell derivatives, not their mean. Averaging shrinks the derivative, which distorts the information matrix and the standard errors taken from it. So I replace the average with a sum, keep orElse(1), and update the comment to match.

One subtlety is symmetric matrices. A covariance in PSI or THETA may be listed at both (x,y) and its transpose. That is still one entry of the matrix, so summing both cells would double-count it. For those types I skip a point with x greater than y when its transpose is also in the node's list. An unpaired cell still counts, whichever side it sits on. A test should set b2 and b3 to a shared label "a" and check the resulting loading and path standard errors against an external ML reference.